On the identification camera screen, tapping the shutter does not take a photo. It only freezes the preview. Meanwhile, every time the screen comes back to the foreground, a capture fires on its own instead of the live preview restarting. The screen also no longer builds against the project's current callback, rename-listener and dialog-callback types. The shutter should capture, a resume should show a fresh preview, and the class should compile cleanly. Without this the recognition flow cannot start, because saving, compressing and uploading all begin from a real capture.

Right now the shutter click listener calls cameraView.stopPreview(), and onResume calls cameraView.takePicture(). The two calls are swapped. Pressing the button halts the preview and nothing is saved. Returning to the screen triggers a picture the user never asked for, which then feeds the crop-and-save path. I will make the click handler call takePicture() and make onResume call startPreview(). That matches how AuditCameraActivity pairs these calls, so the camera screens behave the same way. Both calls keep their existing null check on cameraView.

The rest is making the file agree with the current types. The recognition request should take callbacks.Callback<CuriousResult> instead of HashGenerator. The compression rename hook should be a compress.RenameListener, whose method is getFileName and not fileName. DialogCallback should come from the callback package. In saveCroppedImage the loading indicator goes through showFragment(null), because showSystemLoadDialog is probably not available on BaseSupportDialogFragment. I still need to check what showFragment does with a null argument and confirm the loading view is closed on every failure path, such as the compress-failure branch that calls dismissFragment(). I will also drop @Override from isDarkStatusBar, since it probably no longer overrides anything. The method keeps returning false. I could have kept the old names and added adapters, but the sibling activities already use these types, so aligning with them is simpler.

A test should check three things. A shutter tap should call takePicture exactly once and not stop the preview. onResume should call startPreview and never capture. When cameraView is null, neither path should throw. It is also worth confirming that the compressed output is still named "pic.jpg" and that recognition still goes out with type 13 and the saved file's path.